After a win, the coin-reward callback in the success dialog no longer compiles against the reworked ranking view. The dialog now exposes its ranking as rankingView, of type rank.RankItemBase, and it tracks the player's row as scoreInfo. The callback should keep adding each awarded coin count to the player's displayed leaderboard score, so the running total stays correct.

CoinRewardListener runs when the toast sequence finishes. It adds each entry of rewards, cast to Integer, to the coin item. It then reads d.rankItem and, when selfItem is set, adds the count to selfItem.score and writes the total into selfItem.scoreLabel. TripleSuccessDialog now holds the ranking in a field marked @JvmField called rankingView, of type rank.RankItemBase. The new RankItemBase keeps the player's row as scoreInfo, a RankScore that has a long score and a Label scoreLabel. It has no selfItem. So I point the listener at d.rankingView and scoreInfo, and leave the logic as it is. I also widen the constructor parameter from ArrayList to List to match the field. That lets callers pass any list, and the ArrayList import goes away. Callers of the constructor probably need a check that they still compile.

Edge cases stay as they are. rankingView can be null, for example when the ranking group is hidden. scoreInfo is null when the player has no line in the users list, and both are guarded. A test should check that the player's score and label go up by the reward and that nothing throws when either is null. Moving the line to its new rank through updateRanking is not something this listener does.